EventInvoker keeps its two constructor arguments in fields called eventTime and playbackParameters. Those names only describe how invoke() uses them. attachCompleter() treats the same first value as a CameraXState and ignores the second, so the names mislead anyone reading that path. The fields should get neutral names that fit both uses, and the class documentation should explain what each method expects.

The class does two jobs. As a ListenerSet.Event, invoke() casts the first stored value to AnalyticsListener.EventTime and the second to PlaybackParameters, then calls onPlaybackParametersChanged. As a CallbackToFutureAdapter.Resolver, attachCompleter() casts the first value to CameraXState, null-checks it, calls SystemClock.elapsedRealtime() and throws null. It never reads the second value. The current Javadoc already admits that the names fit invoke() only. Splitting the class in two would be the cleaner design, but other code builds this single type and relies on its two interfaces. So I only rename the fields to first and second, matching the constructor parameters. I also rewrite the doc comment to say what each method treats them as.

The fields are public and final, so any other code that reads eventTime or playbackParameters directly must switch to the new names. I still need to search the project for such reads and update them. Behaviour stays exactly the same: the casts, the call order and the throw are all unchanged. A test can check that invoke() passes the same two objects given to the constructor to onPlaybackParametersChanged. It can also check that attachCompleter() still fails on a null first value.